The history item binding exposes its views under generic names like firstCard, titleText, leftIcon and primaryButton. These say nothing about what each view is on the screen where the user picks a remote type (smart remote or IR remote, then TV or AC). Code using the binding is hard to read, and it is easy to wire a click handler or text update to the wrong view. I want each public field and constructor parameter named after its role on that screen. Which view each one binds to, and how binding behaves, must not change.

Today HistoryItemBinding holds 31 final references: the ConstraintLayout root plus cards, images, texts, an ImageButton, layouts, two MaterialButtons and a nested ToolbarBinding called footer. The static bind walks a deep chain of null checks. For each child it sets i to a ViewIds constant, finds the view from rootView with ViewFinder.findChildView, casts it, and continues only if it is non-null. The included footer view is found as a plain View and handed to ToolbarBinding.bind. The root is cast to ConstraintLayout only after every child has been found. The logic is fine. The problem is only the names: firstCard, secondCard, detailText, thumbnail and the rest give no hint that the screen has a smart-remote card, an IR-remote card, TV and AC cards, and check marks, titles and descriptions for each.

I plan to rename the Java identifiers only: the fields, the matching constructor parameters, and the local variables in bind. The ViewIds constants stay as they are, so firstCard is still looked up from ViewIds.firstCard and now lands in cvSmartRemote. Renaming the ids as well would touch layouts and whatever else reads ViewIds, which is a larger change this request does not need. I also won't add the new names as aliases next to the old ones. That would double every field and leave two names for one view, which is the confusion I am trying to remove.

The constructor keeps its parameter order and types, position by position. Any code that calls it directly still lines up positionally. This matters because many parameters share a type (several TextViews and ImageViews in a row), so a reordering would compile and silently bind the wrong view. footer, footerLayout, hintText, badgeIcon and badgeText keep their names. The comment about which views are looked up from rootView rather than the included view has to mention tvIrRemoteDesc in place of footerText. The order of lookups, the cast points and the ClassCastException behaviour described in the comments all stay the same.

The mapping is not tidy, so I need to trace it one to one instead of guessing by position in the list. tvIrRemoteTitle comes from ViewIds.detailText. tvCheck comes from ViewIds.thumbnail. tvIrRemoteDesc comes from ViewIds.footerText, which sits after the toolbar include. ivBack is the ImageButton from ViewIds.menuButton, and layoutRemoteType and layoutIrType come from itemLayout and detailLayout. In each nested block the local declaration, the null check, and the final argument to the constructor must all use the same new name. Otherwise one view ends up in two fields and another goes missing.

Other bindings in the same effort get similar renames: DetailsBinding (headerText to textView, leftButton to enterIp, rightButton to secondaryButton), DetailScreenBinding (summaryCard to acremote) and SettingsBinding. Every caller that reads the old HistoryItemBinding field names, such as adapters, fragments or activities using firstCard, primaryButton and so on, will stop compiling. Each one needs updating to the new name, and those call sites still need a look across the project.

A test should inflate or build a view tree with every expected id and call bind. It should then assert that each renamed field is the exact view instance found under its unchanged ViewIds constant, for example that cvSmartRemote is the view with id firstCard and tvCheck is the one with id thumbnail. It should also keep the existing failure cases. A missing child should still make bind fail. A child with the wrong type should throw ClassCastException. A root that is not a ConstraintLayout should fail only after all children are found. The nested footer should still be a ToolbarBinding built from the included view.